On a paged list, the left page arrow sits too close to the current page number when the displayed number has one more digit than the zero-based page index, such as on page 10. The arrow should be spaced by the width of the number actually shown.

The page indicator draws `pageIndex + 1` as the current page, a separator, then `pageStarts.length` as the total. Each side gets an arrow whose x offset is based on the string length of a number multiplied by `GameState.digitWidth`. The right arrow uses `pageStarts.length`, which is the same value it sits next to. The left arrow uses the raw `pageIndex`, though, not the displayed `pageIndex + 1`. Whenever adding one gains a digit (index 9 showing "10", index 99 showing "100"), the arrow is placed one digit width too far right and overlaps the number.

The fix is to measure `pageIndex + 1` in the left arrow's length expression, matching both the drawn number and the right arrow's pattern. I'm leaving the extra `.append(1)` as it is. It is unclear why it's there, but it adds one digit of padding on both sides symmetrically, so changing it would shift every layout. A test should check the left arrow's x position at page indices 0, 8, 9 and 99 to cover the digit-count boundaries.